The test packages each keep their own helper class with near-identical reflection, click and table helpers: the stock package has Gui, the statistics package has Ui, and the sales tests use SaleUi. The duplication drifts and the same accessor goes by different names. One shared set of helpers with one naming is wanted, so that tests read the same everywhere.

Today stock's Gui and stats' Ui each carry a private copy of get, which walks the class hierarchy reflectively to read a private field. Each also carries its own click, and other table or workbook helpers. The sales tests call SaleUi.field for the same lookup. I'm moving these into one public class, testsupport.Ui, with protected construction so each package's helper can extend it and keep only its screen-specific bits, such as pick or scope.

Since the shared accessor is named get, the sales tests should call get instead of field. So SaleUi probably extends the shared class too, and its field method goes away. I could keep field as an alias, but a second name is exactly the drift this change removes. Every call site in the sales tests has to be renamed: the txtDate, txtOutStore and txtInStore lookups in the allot-order dialog test, and the txtcode lookups in SaleManagePanelTest. The explicit type witness, such as <JTextField>, is still needed because the call is chained. The existing tests should behave unchanged after the rename.